Composed range expressions are spoken with numbers that ignore French grammar. A number should agree in gender with its unit ("une heure", "un kilomètre"). Numbers already written in words, like "deux - trois", should stay as written. Negative values should be read with "moins".

Today `createRange` builds a `UnitQuantity` from `rules`, the six parsed strings, `composer` and `RuleOptions.COMPOSED`. That verbalizer probably does no gender detection for French, so the number comes out in its default form whatever the unit is. Other factories, such as the per-denominators one, need the same fix. So I am adding one shared French quantity class rather than patching each factory. It takes the language rules and a `GenderDetector` and overrides `numberMeta` and `numberText`. In `createRange` I pass `composer` into the detector slot. The language-rules argument becomes the `milafen` field. That name is unclear, so I need to check that it really holds the French `LanguageRules` instance.

The argument order stays the same, so `srcUnit` lands in the numerator slot. Gender therefore comes from the first word of that unit's first form. Fallbacks:
- If there is no numerator, or the detector returns null, the gender is masculine.
- An absolute value under 2 is singular; anything else is plural.
- A number that is not plain digits with an optional leading minus is returned untouched.
- A leading minus is read as "moins".

Tests should cover:
- a feminine unit giving "une";
- a masculine unit giving "un";
- a plural value;
- a range like "deux - trois" kept verbatim;
- a negative number.